The controller's accessor names and the soft-key stack methods do not say what they hold. "Keypad" with value, index and depth stacks is really the three soft-key labels. "Text box" is the busy popup, and "license" holds search settings. Screens like ScoreScreen are hard to read and easy to get wrong. I want names that match each object's role, with no change in behaviour.

ScoreScreen gets a ScriptState from owner.getKeypad(). On hide it calls pushValue(0), pushIndex(0) and pushDepth(6), then commit(). On pause it pops the same three. The other screens mostly use the three stacks as a set, one call each for the left, middle and right soft-key labels, though SearchResultsPage's onSelect changes only one or two of them, so "value/index/depth" tells a reader nothing. The same goes for getTextBox(). It returns the Session that ScoreScreen stops on key 7 and whose state drawIcon checks against 5, and callers elsewhere use it to set a title and message and start it as a wait popup. The accessor for SaveSlot, named for a licence, is used mostly for the search query, limit, sort order and filter.

I'm doing a pure rename, not wrapping the old names, so nothing keeps the misleading vocabulary. In AppController I rename the fields and getters: getSoftKeys, getBusyPopup, getSettings, getOptionsMenu, getLookupClient, getBrandStore and getBrandingImages. I rename the ScriptState methods to pushLeft/Middle/Right and popLeft/Middle/Right. Every caller has to move in the same step or the build breaks, so I still need to search the rest of the project for the old names. The label ids and push/pop order must stay exactly as they are. A test should check that after ScoreScreen hides and pauses, the soft keys are back to their earlier labels, and that key 7 still stops the popup.